The call button on a privilege service screen does not dial the service's phone number. That click is still handled only by a pending listener class, not by the listener the screens actually use, so pressing it does nothing. Users should be able to call the service straight from that screen.

ItemClickListener handles the clicks of several screens and uses the type value to decide how target and item are cast. It has no case 5 yet. The dial logic for the privilege service screen still sits in ItemClickListenerPending under case 5. There it casts target to PrivilegeServiceFragment and item to VelviRelServiceData, then calls dialNumber with the service's phone. I'm moving that case into ItemClickListener as it stands, including the null-parameter checks, and removing it from the pending class so the behaviour lives in only one place.

I'm keeping getContext() with a null check rather than switching to requireContext(), which the home call handler uses. A click that arrives after the fragment detaches should quietly do nothing, not throw. The new case also needs imports for Context, Fragment, PrivilegeServiceFragment, VelviRelServiceData and ContextExtensionsKt. I should check that whatever builds the listener for this screen passes type 5 with the right target and item. A test should confirm that type 5 dials the item's phone when the fragment has a context and attempts no dial when getContext() is null.